The video playback screen tracks whether it is in landscape or portrait in a field, `curOrientationType`, that holds bare 0 and 1. It is set in the configuration-change handler and checked in many places: the layout listener, lock-button visibility, comment holder lookup, the send-comment handler, the "more" dialog and the dialog-visibility check. Readers must remember which number means which orientation, and one mismatched literal would silently break a feature. Every check should state the orientation it means by name. The screen's behaviour must stay exactly the same.

Today `onConfigurationChanged` writes 0 into `curOrientationType` when the new orientation is `Configuration.ORIENTATION_LANDSCAPE` and 1 otherwise. Every other site then compares against those literals. The global layout listener reuses `mVerticalHeight` when the value is 1. The full-screen exit path shows `iv_screen_lock` only when it is 0. `getCommentHolderByPosition` looks in `comment_recyclerview` when it is 1. The send-comment handler picks `tv_input` or `tv_input_land`, and `btn_comment` or `btn_comment_land`, by comparing to 1. The more-options code chooses `showBottomMoreView` or `showLandBottomMoreView` the same way, and so does `isDialogViewGone`.

The problem is not wrong behaviour. The mapping lives only in the reader's head and in scattered comments. The comments that do exist restate the numbers ("A value of 1 uses the bottom sheet", "curOrientationType 1 is portrait") instead of making the code say it. Two sites carry a `//竖屏` tag to explain a bare `== 1`. With this many comparisons spread across a large fragment, anyone adding a new check has to look up which value is which, and a flipped literal would compile without complaint.

I will use two named int constants in this fragment, `ORIENTATION_LANDSCAPE_TYPE` for 0 and `ORIENTATION_PORTRAIT_TYPE` for 1, declaring them if the class does not already have them. Every write and comparison of `curOrientationType` will go through them. I considered an enum or mapping straight onto `Configuration.ORIENTATION_*`. That would touch the field's type and every reader at once, and I would have to confirm nothing else depends on the 0/1 encoding. Named constants keep the stored values identical, so the change is purely about readability.

I am deliberately leaving the `setScreenOritation(0)` and `setScreenOritation(1)` calls on `mPreview` and `mAdapter` alone. Those are another component's API, and whether they share this encoding is for that side to define. Folding them into these constants would blur two separate contracts.

The edge case that matters is value stability. The constants must stay exactly 0 and 1, or the comments above would become false. Behaviour would also shift for any code that sets or reads the field through a raw literal that I miss, so I need to search the whole class for remaining numeric uses of `curOrientationType`, including its initial value. Many sites test only for portrait and treat anything else as landscape, such as the `else` branches in the layout listener, the more dialog and `isDialogViewGone`. The lock button is the reverse: it is shown only on an exact landscape match. Those asymmetric checks keep the same semantics because the stored values do not change, but I should leave the branch structure exactly as it is.

A test should pin down that nothing observable moves. After rotating to landscape, leaving full screen should show the lock button, the more-options entry should open the landscape dialog, and sending a comment should read from the landscape input views. After rotating back to portrait, the comment holder lookup should use the portrait list, the preview height should come from `mVerticalHeight`, and `isDialogViewGone` should check `ll_recommend_comment` and `report_view`. It is also worth checking that the field starts in the intended orientation before any configuration change arrives.